The web view screen behaves inconsistently across Android versions and pages. On older devices the broadcast receiver is registered without declaring whether it is exported, unlike on newer devices. The web view loads any plain-HTTP content inside HTTPS pages. Links handed off to external apps are altered because percent-encoded characters get decoded first. I want consistent receiver registration on all versions, the platform's moderate mixed-content behaviour, and external links opened exactly as received.

In onCreate, the version-gated branch already passes Context.RECEIVER_NOT_EXPORTED on newer platforms, but the fallback calls the plain two-argument registerReceiver, so the export intent is left unstated there. I could drop the branch entirely, but the smallest change is to have the fallback call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which states the same intent on every API level. That needs the androidx.core ContextCompat import, and the dependency probably exists already. The receiver appears to serve only in-app broadcasts, but I still need to check that nothing outside the app sends to it, because those broadcasts would stop arriving.

The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE keeps loading what the browser would load, like images, while refusing HTTP scripts and frames on HTTPS pages. That is a middle ground over NEVER_ALLOW, which could break partner pages that still embed HTTP media. In onPageStarted the code builds an ACTION_VIEW intent from Uri.parse(Uri.decode(url)). Decoding turns sequences such as %26 or %2F into literal characters before parsing, which changes query and path boundaries, so I pass the URL as-is. A manual check should open a link with encoded query characters and confirm the target app receives it unchanged. It should also confirm the receiver still gets the app's own broadcasts on both the old and new API branches.